Every organization tab, including search, recent contacts, the tree, my groups, "mime" and the name list, tells the tab group listener "selection confirmed" by passing the bare number 300 to callProcessLogic. That magic number is copied across many call sites with nothing tying it to its meaning. If it drifts in one place, confirmation breaks quietly. I want one named, shared value used everywhere, with behaviour unchanged.

Right now, whenever a person is picked in multi-select mode (mSelectMode == 1000, and only if HM_SELECT_PERSONS isn't empty), or a sub-screen opened with ACTIVITY_RESULT_SUBGROUP_CODE returns RESULT_OK, each tab activity calls onTabCallActivityGroupListener.callProcessLogic(300, null). The literal 300 appears at least three times in the search activity and again in the recent-contact, tree, my-group, mime and name activities. Comments in those files even talk about "the 300 call", which shows the number has become the name for the action.

OrganizationMainActivity already holds shared values like ACTIVITY_RESULT_SUBGROUP_CODE and HM_SELECT_PERSONS. So I'll put a CALL_PROCESS_CONFIRM constant there, equal to 300, and reference it from every sender. Putting it on the listener interface was an option, but the main activity is where the other shared codes already live. The value has to stay 300 so the receiver's dispatch keeps working. The receiving side probably switches on 300 as well, and that still needs a look so it uses the same constant. None of the guard conditions change. A test should confirm that a confirmed selection and an OK subgroup result still deliver 300 to the listener from each tab.